In first person, the player sees their own combat-level name tag floating above their head. That overlay should only show in third-person view. Separately, the stamina HUD can fail when the player tracker has no entry for the local player yet. It should skip drawing rather than break.

In the world-extras pass, shouldRender is true when isPlayerInThird is set or when the entity is visible, and the entity is alive. The local player is always "visible" to the frustum check, so in first person the player's own tag and extras still get drawn. The fix is to count visibility only for entities other than player. That keeps third-person behaviour for the player and leaves every other entity as it is. Dead entities still get nothing. I'd rather not filter inside each listener, because gating the event once keeps all handlers consistent.

In the stamina overlay, PlayerTracker.getPlayer can probably return null early in a session. The next lines would then dereference it. Returning right after cancelling the event avoids that. The test should pin down three things. The own tag is absent in first person, it appears once the perspective setting is third person, and the villager's health and pickpocket lines still show.